Opening a bookmarked book, or any cached text file, leaks a file handle each time. The stream used to read the file is never closed. Over a long session of opening files, handles pile up. Files should be read fully and released every time.

Right now the bookmark listener loads the cached text with IOUtils.toString(new FileInputStream(new File(path))). The FileInputStream is made inline and never closed, so each tap on a bookmark leaves a descriptor open until the garbage collector finalizes it. The same form shows up in the recent-files listener and in several PathHelper loaders, so I'm fixing them together. I could wrap each stream in try-with-resources, but FileUtils.readFileToString(File) opens, reads and closes the file in one call. It is also shorter and already lives in commons-io.

Decoding should stay the same. Both the old and new calls take no charset and so use the platform default, and PathHelper's comment says as much. Missing-file errors probably still come up as IOException and reach the existing handling. A test should open a bookmark and check the text, still passed through StorageHelper.normalizeText.